The orders test for writing an evaluation stops too early. When the user taps the image slot, the test only checks that some dialog shows and then dismisses it. It never picks a picture, so nothing shows that a chosen image reaches the evaluation screen's image list before the comment is submitted. The test should drive the real path: a picture exists on the device, the user picks it and confirms, the picture shows in the list, and the comment still goes through.

Today the evaluation test in OrdersTest clicks the first child of the images RecyclerView. It asserts that ShadowDialog's latest dialog is showing and then dismisses it. That proves only that a dialog opens. The picker's result never reaches the list, so the add-image flow is untested even though it is the feature the screen exists for.

To pick something, the device needs a picture in its media store. The avatar test already solves this, and the fake gallery provider in AccountTest seems to be moving behind a shared pictureOnDevice helper, probably in the test base. I'll use that helper rather than a second provider. I'll point it at the absolute path of a drawable in the project, apply_order_preview.png, which should be enough because the provider probably just returns that path. I'll cast the latest dialog to AlertDialog, use shadowOf(picker).clickOnItem(0) to select the picture, and then press BUTTON_POSITIVE, so the confirm handler runs the way it does for a user.

Loading the picture is probably asynchronous, so I'll use waitFor rather than a direct assertion. The check should require both two adapter items and two laid-out children, which I take to mean the picked image next to the add slot. Checking only the adapter could pass before layout. After that the test goes on as before: it sets the text "Sharp and bright", submits, and waits for the "Successful comments" toast, which confirms that a picked image does not break submission. It needs imports for AlertDialog, DialogInterface and File. The AccountTest import should be checked later and dropped if nothing uses it.